When I help a friend's conquest and the fight is lost, the result's "Soldiers you lost" list and my army should reflect only my own dead. Today the friend's dead soldiers from the same fight can get mixed in: they may show up in my losses or be taken from my army, especially when the friend brings a unit type I don't own. Only the helper's dead should be listed and removed, so the report and my army stay consistent with what the client and the server hold.

The lost-help-fight test gives the friend a single footman (type 100), the same type the helper sends. With only that unit on the friend's side, the test cannot tell the helper's dead from the friend's dead. It only checks that the letter reports the fight as lost, that the helper's footman count drops to 0 and that the hero's soldiers on the server end up as [150,1]. It never looks at the dead list stored in the attack result. So a build that folds the friend's losses into the helper's losses could still pass.

To expose this, I add a troll (type 101, count 4) to the friend's units in askHelp. The friend then fields a type the helper doesn't have. I also assert on the first result of the stored ConquerJourney: its deadSoldiers must be exactly [100, 10], which is only the helper's footmen. If the friend's dead leaked in, a 101 entry would appear, or the footman count would be off. The army checks stay as they are, so the troll must not be taken from the helper's army either, and the server's soldier list must still read [150,1]. I also update the test's doc comment to say that the friend's dead are neither listed nor taken, and askHelp's to mention the friend's troll.

The code that builds the help result's dead list, and the code that removes those dead from the army, may need a look so that they count only the helper's side. I can't tell from here how they split the sides. askHelp is probably shared with other help tests, so the extra troll could change what those tests see, and they need to be rerun.